The accessory detail screen doesn't build because its layout parameters point at one-letter members like Alignment.m, ContentScale.a, FontWeight.e and FontWeight.d, which are unclear and don't name real Compose values. The screen should compile and look as intended: left-aligned content, a cropped square preview image, a medium-weight title and a normal-weight price, so users can view accessory details again.

In AccessoryDetail, the outer Column and the inner padded Column both set horizontalAlignment to Alignment.m. The full-width square GlideImage uses ContentScale.a. The title Text uses FontWeight.e and the price Text uses FontWeight.d. None of these is a real constant on Compose's Alignment, ContentScale or FontWeight companions, so the file doesn't compile. The surrounding layout hints at what each should be. The comment says the image is "Full width and square," and it has fillMaxWidth().aspectRatio(1f), so ContentScale.Crop fills that box without distortion. A detail page reads top-down and left-aligned, so both Columns take Alignment.Start, which matches their Arrangement.Top. For the text, the 16.sp title gets FontWeight.Medium and the 15.sp price gets FontWeight.Normal, which sets them apart without making the price loud.

I'm choosing the named Compose constants directly instead of adding local aliases. Other screens such as the cart item view and the AI poster content are being fixed the same way, with values like Alignment.Start, Arrangement.Top and FontWeight.Medium, so this keeps them consistent. The rest of the file, from the product info section on, still needs a look for similar broken references. A compile check covers most of this. A screenshot test of the detail screen should also lock in the left alignment, the cropped square image and the two font weights.